The account repository type is named AccountRepository3, a numbered name that says nothing about its role. Every call site, Koin lookup and constructor signature has to be read against it, which makes the account-handling code hard to follow and maintain. It should carry a clear, descriptive name everywhere it is used.

DeferredAction5 takes the account repository as its first constructor argument and stores it in `first`. In case 0 of `run()` it casts `first` back to that type before working with the ArrayList, ItemsCallback and BranchRunner. The type is also referenced across the codebase: constructor and field types in InstanceUrlLoader, CollectorCallable and the view models, casts out of Koin-backed lazy values, and `ClassReference.of(...)` lookups in KoinServiceProvider2 and DependencyProvider2. The class already plays the role of an account manager; StatusRepository and FiltersViewModel even name their parameter `accountManager`. So I am renaming the type to AccountManager. AdminActivity2 also moves from `getAccount` to `getAccountById`, so that method is probably renamed alongside.

This is a type rename plus the move from `getAccount` to `getAccountById`, and there is no behavior change. In this file the local names such as `accountRepository31` can stay as they are. The risk is a missed reference. A stale Koin class lookup or cast would fail, either at compile time or as a mismatch where the object is resolved. The Koin module that binds the class still needs a look. A build plus a check that the manager resolves from the Koin scope is enough to pin this down.